The warrant search editors, such as the "out of the money" view, still take the generic search-condition listener. That type is also reused as a list-type enum elsewhere. The warrant condition views should report changes through a warrant-specific search listener, so the callback contract is clear and no longer tied to that overloaded type.

Today WarrantOutMoneyView keeps a SearchConditionChangeListener in mSearchConditionChangeListener and takes one in its constructor next to the WarrantSearchHistory. That same type name also shows up elsewhere used like an enum (QuoteSettingView compares it against INVENTORY), so it is doing two unrelated jobs. The warrant views should instead depend on WarrantSearchListener, which WarrantSearchView, as the host that opens one condition editor at a time, still has to implement in place of SearchConditionChangeListener. I am changing only the field type and the constructor parameter. The field name stays as it is, so the existing call sites inside the view keep compiling, provided WarrantSearchListener offers the same callback methods. I still need to check that.

The same swap has to land in WarrantMatchDayView and ConditionSelector, and every place that builds these views has to pass a WarrantSearchListener. WarrantSearchView passing itself should cover most of those. Nothing here changes behaviour, so a test only needs to confirm two things. First, that a condition change made in the out-of-money view still reaches the WarrantSearchView callback. Second, that the popup guard is cleared when the search finishes, which lets a second editor open.